The event venue screen crashes when the venue details are missing, because it tries to show the venue's name anyway. Separately, restarting the ticketing countdown can leave an earlier timer still running alongside the new one. Both should be fixed so the screen stays stable and only one countdown runs at a time.

When the event data comes back, the screen sets txtCinemaName from venueBean. It picks strName_tc when rat.getCurrentLang() equals "zh_TW" and strName_eng otherwise. venueBean can probably be null here, for example when the venue lookup fails. That throws before loadEventList runs. I'll guard only the name assignment with a null check and leave the event list loading where it is. A missing venue should then leave the name unset and still show the events.

The timer start code builds a fresh ticketingTimer each time, because a cancelled java.util.Timer can't take new tasks. It never cancels the one it replaces, so a second start leaves the old Timer scheduled, and two countdowns of 600000 ms run against the same UI. I'll call stopTimer() right before creating the new Timer. stopTimer still needs a look to confirm it tolerates a null or already-cancelled timer on the first start. A test should start the timer twice and expect only one live countdown. It should also load a venue with no details and expect no crash.